The blocked-command setup code builds its combined command lists in temporary variables called `new1` and `new2`. The names say nothing about what the lists hold, and the same code appears three times in the class, so anyone reading or changing it has to work out the meaning each time. The same problem appears in the mute-time check, where the sorted list of allowed times is called `list1`. I want these temporaries to have names that say what they contain. Behaviour must not change at all: the same commands get blocked, and the same mute times are accepted.

The class has three places that load the blocked-command settings from `MainConfig`. One of them logs "Global blocked commands is stable". All three follow the same pattern. For each entry in `blocked_commands` they loop over every key-word prefix in `blocked_commands_for_key`, collect `ver+al` into a temporary list, and append that list back onto `blocked_commands`. They then append the entries of `blocked_commands_with_slash`. The mute lists go through the same steps: `blocked_commands_for_mute` combined with `blocked_commands_for_mute_for_key`, followed by the slash versions. The temporaries are called `new1` and `new2`. Nothing about them is wrong except the names, which describe the order they were written in rather than what they hold.

I will name the first one `combined`, because it holds every prefix-plus-command pair for the global list. The second becomes `combinedForMute`, the same thing for the mute list. The names match the comment "Combine every key word prefix with every command" that already sits above the first block. I am doing a rename only. The loops stay the same, and I am not pulling the three copies into a shared helper. A helper would be the obvious next step, since the blocks are nearly identical. But the copies differ in which fields they reload before combining and in where they log, so merging them now would mix a behaviour-sensitive refactor into what should be a cosmetic change. That can be its own piece of work later.

Each temporary is a local declared inside its own method, so using the same new names in all three copies causes no clash. I also need to check that neither `combined` nor `combinedForMute` shadows a field or an existing local in any of those methods. Java would reject a duplicate local. A field of the same name would compile but be silently shadowed, so that case is the one to look for by hand. Iteration order is unchanged: the outer loop is still the command, the inner loop is still the prefix. The final lists therefore keep the same ordering and the same duplicates as before. The temporary collection exists so the code never adds to `blocked_commands` while iterating over it, and that stays true.

The mute-time check in `ChatMute` has the same kind of name. `list1` holds the sorted integer result of `toSortArray(list)` and becomes `times`. The loop that checks `time<=al` together with the `areamessage.mute.` permission keeps reading the same values, and the `min`/`max` bounds check around it does not change. I need to confirm that `times` does not collide with another local in that method. The config key `chat_options.mute_options.times.times` is only a string literal, so it is no problem.

Nothing outside these methods can see the renamed variables, since they are locals. No configuration keys, messages or permission nodes change. All references have to be updated together so that no stale `new1`, `new2` or `list1` is left behind. The compiler would catch one, but it is worth searching for all three names inside the affected methods.

For testing, behaviour has to come out identical. A useful check loads a config with two commands and two key words and confirms that `blocked_commands` ends up with the originals, every prefix-command pair and the slash versions, in the same order as before. The same check applies to the mute lists. A test on the time check should confirm that a time within `min`/`max` is accepted when the player holds the permission for a listed time at or above it, and rejected otherwise.